The size accessors on Widget2 and its subclasses are named getWidth2 and getHeight2. The "2" suffix says nothing, and it is easy to confuse these with other width and height values that are scattered around. Every caller in TabBar, MediaPlayer, CheckBox, ErrorCallback, BookmarkListScreen, THJava and the tests has to use the odd names. I want the widget size read through plain getWidth and getHeight everywhere, with no change in what is drawn, hit-tested or scrolled. The naming should stop being a trap for whoever touches layout code next.

Right now every Widget2 subclass reads its own size through getWidth2 and getHeight2. TabBar uses them in several places. The paint path takes width2 and height2 from them. The next-button rectangle is anchored at getWidth2 minus buttonSize. Tab glyphs are centred using getHeight2 minus 10, shifted right by one. The title centre is getWidth2 shifted right by one. containsPoint accepts x from 0 up to getWidth2 and y from 0 up to offset plus getHeight2. The logo hit area also reads the size of buttons[2] through the same pair. So the accessor names reach through hit-testing, drawing and layout in this file.

What I need is a pure rename. The comment above the offset calculation says paint, containsPoint, getBounds and getFocusedButton must agree, or taps miss what is drawn. The rename has to leave every one of those expressions numerically identical. The new calls must return exactly what the old ones did. I am not changing any formula, shift or comparison. The containsPoint bounds stay inclusive at both ends, and the offset rule stays the same.

The code suggests one alternative: keep getWidth2 and getHeight2 and add getWidth and getHeight as thin forwarders. That would leave two names for one thing, which is the confusion I want gone. So I will switch every caller. That covers TabBar, MediaPlayer's off-screen check and paint, CheckBox's bounds and box centring, ErrorCallback's clipTo and layout, BookmarkListScreen's width, height, rows and cursor centring, THJava's find-scroll logic, and TextInputTest.

The main risk is collision. Before I rename, I have to check whether Widget2 or anything in its hierarchy already has a getWidth or getHeight with another meaning. One example would be a content size, as opposed to the frame size. If one exists, the rename would silently change behaviour or fail to compile in confusing ways. I also need to check that buttons[2] in TabBar is a Widget2, or at least has the renamed pair, so the logo rectangle still gets the same size. BookmarkListScreen already has its own width() and height() wrappers, and they simply forward. Those names differ from getWidth and getHeight, so they should not clash, but I will confirm that. Calls on Image or Graphics, such as logo.getHeight, are different classes and are unaffected. I just have to make sure a search-and-replace does not touch them.

The compiler will find any getWidth2 or getHeight2 call I miss once the base class drops the old names. So I will remove them instead of deprecating them, and that makes the sweep complete across the other files as well.

For tests, the existing TextInputTest checks are the right anchors. One asserts that a find match lands between TabBar.barHeight and the find field top minus 7. The other, marked, samples the back buffer over the item's width and height and looks for the highlight colour. Both should pass unchanged with the renamed accessors. I would add one TabBar check: a point exactly at the bar's width and at offset plus height is accepted by containsPoint, and one past it is rejected. That pins down the inclusive edge that this rename must not disturb.